In the list adapter, the original-price text view shows the strike-through, but setting it replaces every other paint flag on that view, such as anti-aliasing. The crossed-out price can then render without its usual text styling. It should keep its existing paint flags and gain the strike-through.

In onBindViewHolder, HsbTestAdapter calls holder.item_price2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing and anything set from the layout or theme. The original price then draws with only the strike-through and can look jagged or unlike the other text views.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the other flags survive. Recycled holders still get the strike-through on every bind, and OR-ing is idempotent, so binding a holder again does no harm. Nothing else needs to change, because no row clears the flag. A test should bind a holder whose paint already has ANTI_ALIAS_FLAG set and check that both that flag and STRIKE_THRU_TEXT_FLAG are set afterwards, including after a second bind.